The tutorial arrow direction in ChooseBigStage is passed as bare byte literals (1 and 3). This also happens in ChooseStage and Market. A reader can't tell which way the arrow points without looking at how Jiantou interprets the byte. The direction should read by name everywhere, so tutorial hints are easier to check and adjust. The arrows on screen must stay exactly as they are now.

ChooseBigStage builds a Mark and a Jiantou for teach values other than 0 and 2. The byte direction defaults to 3, is set to 3 for cases 1 and 4, and to 1 for case 3. The comment also speaks of "direction 3". Judging by the new usages, 1 means up and 3 means left, and Jiantou is meant to expose named byte constants for these. I still need to check that Jiantou.UP is 1 and Jiantou.LEFT is 3 and that both are typed as byte. Otherwise the byte assignments won't compile, or the arrows will silently change direction.

I'm replacing each literal with the matching constant, including the default and the comment, rather than switching to an enum. Jiantou and Tshikuang already take a byte, so keeping that type limits the ripple. The same cleanup applies to ChooseStage's local d=1 and Market's (byte) 1 passed to Tshikuang. Market will need the Jiantou import. The behaviour must stay identical. A check should confirm the constant values and that teach cases 1, 3 and 4 still draw the arrow in the same direction as before.